The payment handlers now expose a single channel interface: one pay entry point that takes an optional listener, one for an order given as an object, and one for signing contracts. PayManager still calls the old method names, payWithCallback, payDirect and payWithMerger with an AnalyticsMapMerger, so it no longer builds against them. The WeChat app id that WeChat sign-in registers with still lives in PayManager2. PayManager should work with the new channels and own that app id, so callers have one payment entry point.

PayManager gets its handlers from PayHandlerFactory, which now returns PayChannel rather than PayHandler. The old handler had three variants: payWithCallback with a listener, payDirect with none, and payWithMerger taking an AnalyticsMapMerger. PayChannel folds the first two into pay(activity, payParam, listener), where the listener may be null, and replaces the merger variant with payWithInfo taking a PayInfo. So payAlipay forwards its listener to pay, while payWechat, payWechatDirect and payAlipayDirect pass null. payWechat and payAlipayDirect still store the listener in callback for the later handleReturnUri and onWechatPayResult reports. PayResultListener extends PayListener, so handing it to pay type-checks. I could keep a thin adapter in the old shape instead, but that would leave two vocabularies for the same call.

payWithMerger keeps its name but now takes a PayInfo, so its callers probably need updating. AlipayPayHandler.payWithInfo currently has an empty body, and that path still needs a look. Alipay's pay also returns without calling the listener when the activity is null or the order string is empty, so a caller in that case hears nothing back.

WechatApiHolder reads the app id from PayManager2 to create and register the IWXAPI. I am moving APP_ID onto PayManager as a public constant and pointing WechatApiHolder at it, and any other PayManager2 references still need checking. Tests should pin that payAlipay reaches the channel with its listener and that the WeChat paths pass null yet still report through the stored callback via onWechatPayResult. They should also cover that parseStatus maps 9000, 6001 and 6002 to success, cancelled and network error, with everything else treated as failed.